The geofence manager misbehaves in several small ways. A notify_user action is logged twice when the delegate accepts a notification. The status-code text for the generic geofence error never matches. Stopping while the Play services client is still connecting lets geofences and location updates register after the stop. A failed database save still advances the "last successful server update" time. The catch-all geofence "0" is given an absolute timestamp as its expiry duration. A suspended client is dropped while still connected and listening. Each of these should be corrected so logs, monitoring state and sync bookkeeping stay accurate.

Right now tellDelegateNotifyUserForEvent builds a LogItem of type notify_user for the geofence and rule, then hands off to the delegate. The comment already admits that an accepted notification logs the same action again. So every accepted notification counts twice, and a declined one still shows up as a notification. I'll drop the early log and leave the one on acceptance. That way notify_user means the user was actually notified. Logging early and skipping the later one would keep recording declines as notifications.

The status-text switch maps the literal 1 to "unspecified error", but the generic geofence error is GeofenceStatusCodes.ERROR, which is 13. The real error code therefore never gets that text. I'll switch on the constant rather than another magic number, so it cannot drift again.

The stop path only tears down inside its first branch, the one that ends with askDelegateStatusChanged(2). That branch is probably the connected case. If googleApiClient exists but is still connecting, stop does nothing to it. onConnected then fires later and registers geofences and location updates for a manager that has been stopped. I'll add a branch for a non-null client: clear shouldReconnect, disconnect the client, then call disconnectClient. Clearing shouldReconnect first matters because the reconnect logic probably reads it, and I don't want the teardown to schedule a fresh connect. A guard inside onConnected was another option, but cancelling the connect stops the callback at its source. onConnectionSuspended has a similar gap. It unregisters the connection callbacks and then drops the client. The failure listener stays registered and the client is never disconnected, so the discarded client can still call onConnectionFailed. I'll unregister that listener too and disconnect before disconnectClient.

In the server update, transaction failures in both the incremental and full branches are logged and swallowed. Control then falls through to the g.success check. A swallowed database error therefore still sets manager.latestUpdateFromServer, and the next sync assumes state that was never stored. I'll return from each failure path after the logging. The finally block still runs on return, so OpenHelperManager.releaseHelper is kept. I'm not rethrowing, because the outer catch already swallows errors and callers don't expect failures from here. The comments that describe the old fall-through need rewording.

For geofence "0", setExpirationDuration(loc.getTime()) passes an epoch timestamp where a duration from now is expected. The resulting lifetime is arbitrary and not what anyone meant. This region exists to catch leaving the 100000 m circle, so it should last until replaced, which means Geofence.NEVER_EXPIRE. The same mistake exists in the second manager and in LocationHelper. ElderexGeofence also passes mEndDatetime.getTime() directly. There the fix is the remaining time until the end date, clamped at zero, or NEVER_EXPIRE when there is no end date. That also avoids a null dereference. The second manager needs the same stop, suspend and save-failure handling, so the two stay in step.

Tests should cover each of these. One accepted notification yields exactly one notify_user log, and a declined one yields none. Code 13 returns the "unspecified error" text. Stopping while connecting disconnects the client, and no geofences or location requests are registered afterward. A suspended client has its failure listener removed and is disconnected. A failing transaction leaves latestUpdateFromServer unchanged but still releases the helper. Geofence "0" is built with NEVER_EXPIRE.